Users can sign up or log in with Google or Apple, but not with their Spotify account. Many of our podcasters already live in Spotify, so a Spotify option on the log-in/sign-up screen should let them authenticate with Spotify and land signed in, just like the other social logins. After a successful Spotify sign-in, the app should remember that the session came from Spotify, the same way it already records Google and Apple sign-ins. A failed or rejected attempt should behave like the other providers' failures.

Today AuthViewModel handles social login through a shared signInHandler. When the response is accepted, it records which provider answered by checking the request URL for "auth/google/mobile" or "auth/apple/mobile". It then calls setGoogleSignIn and setAppleSignIn on authManager and posts success to signInResponse. Spotify has no entry point and no flag, so the backend's Spotify route can't be reached from the app.

I'll keep Spotify in the same pattern. One method starts Spotify's login activity. Its result comes back through MainActivity.onActivityResult, which probably needs to match a request code I expose on the view model (1337) and forward the access token. A second method posts loading and sends the token as "userToken" to App.API.signUpInWithSpotify, reusing signInHandler so success and failure follow the existing flow. The handler also gains a third flag, setSpotifySignIn, derived from "auth/spotify/mobile" in the answering URL.

SpotifyAuthManager already builds an authorization request, probably a code-type one for other Spotify features. I don't want to duplicate its client id, redirect URI and scopes. So I take those values from its request and build a new one with response type TOKEN, because the backend endpoint expects a user token, not a code. The other pieces to add or check are the API method, setSpotifySignIn on the auth manager, the MainActivity hookup, and the UI button.

Tests should cover three things. The Spotify endpoint response must set only the Spotify flag. A token must be posted under the "userToken" key with signInResponse going to loading first. The activity result must be routed by the shared request code, and cancelled or error results must not call the API.